Several finance screens in the merchant app misbehave after a first action. After a withdrawal, coming back from the result screen, the "withdraw all" option (on both the WeChat and Alipay tabs) should offer the balance that is left. In the withdrawal history, a refresh that brings an Alipay record to the top should show it as an Alipay account with its number and no bank name. The date picker should never return a day the chosen month lacks (February 2023 ends on the 28th). In the profit list, choosing a day after loading more should show that day's orders from the start. These need regression tests.

The symptoms all concern state that outlives the first interaction on a screen, so each needs a test that performs a first step before the interesting one. For the withdrawal screen, I want the WeChat tab's amount field to hint "最多可提现87.50元" once the balance has loaded after a 12.5 withdrawal. Tapping tv_all should then fill exactly "87.50". The harder case is returning from the result screen. I drive that by pausing and resuming WithdrawActivity through the instrumentation, then selecting the second tab of tabLayout. WithdrawZFBFragment must show the same hint and the same filled amount. My guess is that the Alipay fragment either reads a balance captured before the withdrawal or never learns the refreshed figure on resume, but which one still needs a look in the fragment code.

The withdrawal history looks like a view-recycling problem. A row bound for a WeChat record (accType 2, with bank name "微信张三") probably leaves ll_account or ll_bank_name visibility set. When a refresh moves an Alipay record (accType 0, no bank name) into position 0, the adapter probably only sets the fields it cares about and never resets the rest. So the test first loads a single WeChat record, then adds an Alipay one and calls autoRefresh on the SmartRefreshLayout. The top row must then read "支付宝账号:", show ll_account with "2088000000001", and hide ll_bank_name. I need a small helper that puts a withdrawal record straight into the store, stamped with the current time so the newest is listed first. That is simpler than going through the full withdrawal flow twice.

For the date picker, the fix belongs in SelectTimeActivity. The day wheel's range must follow the year and month wheels. The cleanest check sets year 2023, month 2, and then sets the day wheel to whatever getMaxValue reports. This does not hard-code a day number that could be clamped quietly. The test then taps profit_time_tv and reads the result intent's "time" extra, which must be "2023-02-28". If the wheel still allowed 31, the result would be an invalid date or a rolled-over one. A leap year or a 30-day month would be natural extra cases, but February 2023 already exercises the dependency.

The profit list case is about paging. After autoLoadMore, ProfitActivity is probably left on page 2. A later day search then probably asks the server for page 2 of that day, which is empty, or appends to the old list. The test books eleven orders so the first page holds 10 and loading more brings 11. It also books one order on 2024-03-15 under an earlier order's number. After the day is picked, the list must hold exactly one row naming that order's recename. A day search must reset to page 1 and replace the list, not append.

To avoid duplicating the picker steps, I share them in a helper that opens the picker with a given request and returns its result intent. It is used both standalone and fed back through receiveResult to ProfitActivity after the search tap. Other screens seem to share the same page-reset and reload shape: the gallery scan, the order search refresh, and the notices paging. Their tests live elsewhere, and the app-side fixes still need checking in each activity.

Edge cases I keep in view come down to timing and formats. The withdrawal hint arrives asynchronously, so I wait on it with idleUntil and allow a short settle after switching tabs. Both amounts must keep two decimals. The refreshed history must keep the count at 2, so nothing is duplicated.